The activity-result codes that tie list screens to their detail screens are written as bare numbers scattered across activities. Examples are 0x6f for opening a detail screen, 4353 for a deleted item, and 1007/1008 for leaving or dismissing a group. These are hard to read and easy to get out of sync. In the rental listing screen, the detail request code should come from one shared, named definition so that the starter and the handler always agree.

Today the rental screen opens HouseRentDetailActivity and HouseNeedDetailActivity with startActivityForResult using the literal 0x6f. onActivityResult then matches requestCode == 0x6f together with resultCode == 1001 and a non-null intent. It reads the "id" extra and walks the list to update the matching entry. The request code is typed three times, so changing one copy without the others would quietly break the list refresh. NoteActivity uses the same 0x6f the same way, so the value is really a shared convention and not a local detail. I want it defined once in the shared Constants class under dorratia.zaiuk.base, as REQUEST_DETAILS.

I could add a private constant inside this activity, but that still leaves each screen with its own copy of the same number. A shared constant is better, and it matches how the other screens are moving 4353, 1007 and 1008 to named values. The value has to stay 0x6f, so nothing changes in how the rental screen behaves. Here I leave the 1001 result code as a literal, since it is not being converted in this pass. The file needs the Constants import. A test should check that a detail result with code 1001 and an id still updates the right list entry, and that the request code sent out equals the one matched on return.